The View/Edit Vehicles dialog misbehaves when more than one vehicles layer is loaded. Switching to another layer's tab leaves the vehicle-type filter list showing the previous layer's types, so users cannot filter the vehicles they are looking at. Adding a vehicle type with a malformed number or an empty network mode still leaves a half-configured type in the layer. Cancelling the combo-box picker when editing a cell opens a free-text prompt the user did not ask for. All three should behave as expected: the right types per tab, no partial additions, and cancel means cancel.

When a layer tab is picked, the tab-change handler checks whether the chosen manager differs from `vehiclesManager`, swaps it in, and rebuilds the tab content with `buildContent()`. The type filter list, `vehicleTypeListForVehicles`, is not touched in that path, so it keeps the entries of whichever layer populated it first. With two layers loaded, the second tab therefore filters against the wrong set of types. The fix is to call `populateVehicleTypeListForFilter()` right after the rebuild and reset the selection to index 0, which is probably the "All Types" entry. That way the vehicle table starts unfiltered for the new layer instead of holding a stale selection index that may not exist in the new list.

I could rebuild the filter list inside `buildContent()` itself. But `populateVehicleTypeListForFilter()` is already called separately from the add-type path, and keeping the call next to the manager swap makes it clear that it only has to happen when the manager changes. Resetting the selection also keeps this path consistent with a fresh dialog.

In `addVehicleTypeAction`, the order is the real problem. The code calls `vehiclesManager.addVehicleType(typeId)` and notifies the layers first. Only after that does it check the network mode and parse seats, standing room, length, max velocity, access and egress time, and PCE. An empty mode returns early, and a `NumberFormatException` reaches the format-error report. Either way the type is already in the manager with default fields, and the Javadoc even admits this. I will move the network-mode check and all parsing ahead of the add, holding the values in locals, and then apply them to `newType`. Removing the partial type after a failure would also work, but validating first is simpler and avoids a remove path that would also need a second layer notification. The blank-id check already sits before the add, so the mode check joins it. The Javadoc should now say that failures are reported before any type is added. `recordUndoState()` still runs at the top, so a rejected form may still leave an undo entry; that is outside this change.

In the cell-edit action, when the column's editor is a `DefaultCellEditor` wrapping a `JComboBox`, a copy of its items is shown in a confirm dialog. A non-OK result leaves `newValue` null, which then falls into the `newValue == null` branch and its free-text prompt. That prompt lets users type values the combo would never allow, and it ignores their cancel. Returning immediately on a non-OK result fixes both problems, and the comment is updated to match.

`notifyLayersChanged()` dereferences `networkPanel` without a check. I will add a null guard so the dialog can be built and used without a panel, which probably happens in headless or test setups. The existing null check on the app reference stays.

A test should load the demo vehicles file into the panel's default vehicles manager and into a second layer added with `addVehiclesLayer`, open the dialog on the first manager, and select tab index 1. It should then assert that the filter `JList` has two entries: "All Types" and "bus". Such a test has to run on the EDT through `invokeAndWait`, and it finds components by walking the container tree. Tests for the add-type ordering and the cancel path would need dialog interaction, so the tab switch is the part worth pinning down in an automated test.